Favourites can't be reached from Home's navigation drawer today. The only way to see them is a separate images screen. Users want a Favourites row in the drawer, listed newest first. Settings must still open from the drawer, keep working after a language change, and show its translated title.

The drawer in HomeActivity ends with Screenshots, Cropped and Edited, then Settings, then the store row. Favourites are shown only when a MultipleImagesActivity is started with the favourites string as its directory. I'm adding a Favourites entry just before Settings, and it opens ImagesFragment2 with that same string. That moves Settings down one place, so SettingsTest's openSettings has to click item 6 instead of 5. The drawer count in LaunchTest also goes up by one, to 8. I put the row in HomeActivity rather than making a new activity, because the drawer already switches fragments by matching titles.

The language-restart test should also pin position 6 to the localized title, "Ajustes" once Spanish is selected. That way a later reorder, or a title that isn't re-read after the locale changes, fails there and not somewhere quieter. Separately, the store row opens the market, so it should not be saved as the selected row.